The hazard disposal analysis screen has an "专家排查" row. Tapping it opens a per-unit overview of expert-found hazards, and no test covers that flow. We want a Robolectric test for it. The test should open the disposal screen, tap the expert row, follow the resulting intent to the overview, and check the row for "示例化工有限公司". That row should show the company's saved expert hazards: 2 in total, 1 waiting for assignment, 0 waiting for rectification and 1 verified complete. The counts need to agree with the company's stored data, so a broken list, a broken navigation step or a broken count would all be caught.

The hazards test class already builds screens such as ExpertReportActivity and HiddenDangerDisposalActivity with Robolectric. It asserts on snapshot counters like tv_wait_verify_num. Nothing yet goes from the disposal screen into the total-detail screen and checks the counts per unit. So I'm adding a test, disposalOverviewDetailCountsTheCompanysSavedHazards, and importing HiddenTotalDetailActivity for it.

The flow follows the patterns the class already uses. I call permissions(), set up HiddenDangerDisposalActivity, and wait for the "专家排查" row to show. Then I click that row and use TestSupport.next(HiddenTotalDetailActivity.class) to grab the intent it fired. Building the detail activity from that intent, rather than launching it bare, means the test also checks that tapping the row really leads there with whatever extras it sends. Loading is async, so I wait with TestSupport.await until "示例化工有限公司" appears before reading any text. Then I find the unit's row with row() and read four fields: tv_risk_num, tv_wait_allocate, tv_wait_rectification_num and tv_verify_complete_num.

The expected values come from what I believe is saved for that company: one expert hazard still to assign and one accepted. That gives a total of 2, 1 waiting for allocation, 0 waiting for rectification and 1 verified complete. I still need to check the seed data to confirm that "accepted" really counts as verify-complete and not as some other column. A zero rectification count is useful because it shows the states aren't being double-counted. The IotTest file gets a matching test for behaviour alarm statistics, but it doesn't depend on this one.